Two branches of the dispatch lambda rely on names whose meaning is unclear: a cast to Q6.f_2, and direct reads of a descriptor's array e plus j(index).a(). Maintainers cannot tell what these branches handle. Make them readable under clear names while behaviour stays exactly the same.

In case 8 the argument is cast to Q6.f_2 and passed to Fd.m_2.f with the label "it", which probably acts as a null check before the lazy item scope and logger are used. The type is, as far as I can tell, the chat message data model, and it should be referred to by that name. In the PluginGeneratedSerialDescriptor branch the lambda reads the field e by index and calls j(index2).a() to build the "name: x" string. These are the element name, the element descriptor and its serial name, so I want the lambda to call the descriptor's named accessors rather than reach into its array.

This only works if the class rename and the accessor names already exist or are introduced in the other files, so I need to check that every other reference to Q6.f_2 moves with it. I also need to confirm that getElementName keeps the same bounds behaviour as indexing e directly, with no added check or changed exception, because the existing comment requires index2 to be valid. A test should check that the formatted string is still "name: serialName" for each element, and that case 8 still rejects a null argument.